Several fields have names that say nothing about what they hold, which makes the hero's landing and pickup code hard to follow. The static flag `GameCanvas.timing` actually means a vertical camera scroll is running. The missile field `speed` is used in `Hero` as a pickup radius. I want these, and their companion fields in the canvas and loader, to have names that match their roles, with behaviour left exactly as it is.

In `Hero`, each landing path sets `dy`. If `posY + dy` differs from `GameUtil.heroViewY`, it raises `GameCanvas.timing` and resets `GameCanvas.moveTimer`. That starts the vertical camera scroll, whose frames index the vertical speed table. The name `timing` hides this, and it sits next to `scrolling`, which is the horizontal counterpart. So I am renaming it to show the vertical scroll. Item pickup calls `hitsCircle(m.x, m.y - m.speed, m.speed)`. The missile's `speed` field is used as a circle radius and as the offset of the circle centre, so a radius name fits.

This is a rename only. Every condition, value and call order stays the same. The other readers and writers must change with it. `GameCanvas` needs its declaration, the per-frame `moveTimer` increment and the scripted flight start. `LoadThread` sets both scroll flags on level entry. The `Missile` class and whatever sets that field probably need updating too, which I still have to check. I am also taking the chance to fix related names. `pendingBox` holds a sword level, `aiming` marks a scripted flight, `floatItems` holds exit arrows, and `moveSpeeds`/`slowSpeeds` are the horizontal and vertical scroll speed tables. The `Host` test harness reads `aiming`, so it has to follow. Tests should confirm that the project compiles and that level entry still waits for the flight to end. They should also check that pickups and camera scrolls behave as they did before.